The binding for the profile account item content fragment is out of step with its layout. It still exposes an illustrations map view and an error view that the layout no longer holds, so binding the fragment would fail with a missing-view error. The zero-content placeholder is typed only as a generic ConstraintLayout, which hides its real design-system API. The binding should expose exactly what the layout contains: the composite recycler and the zero-content field under its real type. Screen code can then drive the empty state directly, and error display belongs with the dedicated account error screen.

Today ProfileAccountItemContentFragmentBinding holds five things. It has the root LinearLayout, compositeRecycler, a plain View for illustrationsMap, and two ConstraintLayout fields, uiError and zeroContentView. Comments on the last two say the layout really holds a DesignErrorWithButtonView and a DesignZeroContentField, and that they are typed by the supertype the build compiles. In bind, each id is looked up in turn, and a missing one breaks out to the NullPointerException that names it.

The layout for this item no longer has illustrations_map or ui_error. Error presentation for accounts now lives in its own profile_account_error_fragment layout. Its binding carries a typed DesignErrorWithButtonView as errorView, plus a toolbar and recycler. The empty state here is a DesignZeroContentField, and that type now compiles in this module; the dialog binding already imports it for its error field. So there is no reason left to hide it behind ConstraintLayout. Keeping the stale lookups would make bind throw at runtime on the first missing id, which is worse than a compile error.

I could keep the supertype and just drop the dead fields. That would force every caller to cast before using the zero-content API, which is the same drift the sibling bindings are moving away from. So I type zeroContentView as DesignZeroContentField and remove the ConstraintLayout import. I delete the two fields, their constructor parameters and their lookups in bind. The constructor now takes the root, compositeRecycler and zeroContentView. The lookup order stays the same: compositeRecycler first, then zero_content_view.

Any fragment code that reads binding.illustrationsMap or binding.uiError will stop compiling. Those callers need to move their error handling to the error fragment, or drop it, and that still needs a look across the profile feature. Callers that cast zeroContentView can lose the cast. A test should inflate or bind the real layout and check that bind returns a binding whose zeroContentView is a DesignZeroContentField. It should also check that a root missing zero_content_view or composite_recycler throws the NullPointerException naming that id.